Several Bulgarian UI labels are too long for the space they get: the retry button, the auto-to-foundations option, the secondary "automatic" choice, the status bar option and the end-game menu item. The promo text also adds an extra blank line before the store link. I want shorter labels that fit and a tighter promo message, in line with the English wording.

In BulgarianStrings several getters return long phrases. getRetryText gives "Играй въпреки това", getSimpleOptionTitle gives "Автоматично към основите", getSecondaryChoice1 gives "Автоматично", getStatusBarTitle gives "Лента на състоянието" and getFourthItemText gives "Край на играта". These are probably what overflow or get clipped in buttons and menus. The indexed promo switch puts two line breaks between the "\001" marker and the store URL, both as "<br/><br/>" for case 2 and as "\n\n" for case 4. The English strings are getting the same trimming ("Play anyway" becomes "Play", and the promo loses one break), so I am keeping Bulgarian in step. I am only changing string contents, not layout code, so no other language is affected by this file.

I am choosing Bulgarian abbreviations that still read naturally: "Играй", "Авто към основите", "Авто", "Статус лента" and "Край". The "\001" prefix and the STORE_URL concatenation stay as they are, and only one break is dropped in each case. Other locales probably need the same shortening, so I still need to look at them. A check should assert the new strings and that the promo keeps its prefix followed by a single break.